Several screens, including the device tutorial, the reset tutorial, the alerts list and the location tracker, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Other parts of the same code already use `R.id` directly, so the project has two ways to name the same view. That makes the code harder to read, search and refactor, and it adds a layer that can drift from the layouts. The goal is for every view lookup on these screens to use the standard resource ids directly, with no visible change in behaviour.

In this activity every view lookup goes through `ViewIds`. That covers the next button wired up in `onCreate`, the `tutorialLayout` root cloned into a `ConstraintSet` in `applyLayout`, the reset link, the second image, the three description views and the caution block toggled for each layout type, the title and images bound in `bindSlide`, and the reset link styled in `setupResetLink`. The file already imports `com.evritix.obd.R`, and `R` is used in the same code for things like `getString`. So there are two parallel ways to refer to views. `ResetTutorialActivity` shows the problem plainly: it calls `constraintSet.setDimensionRatio(R.id.tutorialImage1, ...)` right next to `findViewById(ViewIds.tutorialLayout)`.

I think `ViewIds` is probably just a set of names that resolve to the same integers as `R.id`. If so, this indirection adds nothing, and someone adding a view to a layout also has to remember to add an entry there. I will still check how `ViewIds` is defined before switching. Any entry that points somewhere other than the `R.id` constant of the same name would change behaviour when replaced.

I am choosing the direct replacement, using the `R.id` name that matches each `ViewIds` name. I am not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls invite that. Those changes would alter lifecycle and null-handling assumptions. Here I only want to remove the duplicate naming, so that the visible behaviour can be compared one-for-one. The `hide`/`show` extensions and the order of calls inside each `when` branch stay as they are. That includes the early `return` in the reset tutorial's layout 2 branch, which protects the `tutorialDescription3` show.

Every id I switch to must exist in the layout each screen inflates. For the two tutorials that is `activity_tutorial`, which `ResetTutorialActivity` sets explicitly. The ids involved are `tutorialNext`, `tutorialLayout`, `tutorialReset`, `tutorialImage1`, `tutorialImage2`, `tutorialTitle`, `tutorialCaution` and `tutorialDescription1` to `tutorialDescription3`. `AlertsActivity` needs `recyclerView`, `errorLayout`, `itemProgressBar`, `errorText`, `retryButton` and `backButton` to resolve in its layout. `LocationFragment` needs its `location*` ids, which it looks up through `requireView()`. A typo would usually fail to compile, but a name that exists in a different layout would compile and then throw at runtime. So I will check each name against the layout it is used with.

The same swap applies to every file that imports `com.evritix.obd.ViewIds`: the two tutorial activities, `AlertsActivity`, `LocationFragment`, and probably others. Each one also drops the import. Once nothing references `ViewIds`, it can be deleted. I will search the project for remaining uses before I remove it, including places that might pass it around as a value rather than reading single fields.

Behaviour should stay exactly the same, so the tests should pin down what already happens. Stepping through the device tutorial should show the correct views for layout types 0 to 4. The caution block should appear only for type 4, and the reset link only when `slideIndex + 1 == slides.size`. The reset link should still respond to taps, since that relies on `LinkMovementMethod`. The alerts screen should still switch between the progress bar, the list and the error layout. For code 9999 it should show the message, or `ERROR_NETWORK` when there is none. A simple instrumented test per screen that finds each id and checks its visibility would catch an id that resolves in the wrong layout.